The portfolio screen's logo loading uses a listener built on wrapper interfaces: GlideRequestListener, ResultEmitter, LoadException, LoadTarget and LoadSource. The market analysis screen's coin logo listener is moving to the library types directly: Glide's RequestListener callbacks and an RxJava Emitter. The portfolio listener should do the same so both screens share one approach. The behaviour must not change. Each index still reports exactly one result, and a failed load still reports a transparent drawable.

DrawableLoadListener implements GlideRequestListener<Drawable> and keeps a ResultEmitter, the owning PortfolioFragment and an index. In onLoadFailed it emits a Pair of the index and a transparent ColorDrawable. In onResourceReady it emits a Pair of the index and the loaded drawable. Both return false, so Glide still handles the target itself. The failure path is deliberate: the consumer counts on one value per index.

I'm dropping the wrapper types in favour of Glide's RequestListener, GlideException, Target and DataSource, and io.reactivex.Emitter<Pair<Integer, Drawable>>. CoinLogoListener is moving to the same types, so matching it keeps the two listeners consistent. The callback bodies stay the same, except emit becomes onNext and the raw Pair becomes Pair<>. The typed Pair also removes an unchecked construction. I considered keeping ResultEmitter as a thin adapter over Emitter. I rejected it because it keeps an extra layer that nothing else needs once both listeners speak RxJava. I'm not calling onComplete here, since completion belongs to whoever counts results across all indices.

The code that builds DrawableLoadListener, probably in PortfolioFragment, has to pass an Emitter now. It should be checked to confirm it completes the stream after every index has reported. It also needs to match results by index and not by arrival order. A test should check that a failed load still gives exactly one transparent drawable for its index, that a success gives the resource, and that both callbacks return false.